The test helpers for the vsb-data tests each build their own fake servlet request and session out of reflective proxies, and they hand-write multipart upload bodies. The same code is repeated in other test bases, and the copies have already drifted apart. For example, this upload stream never reports that it is finished. I want these helpers to use one shared fake request and one multipart builder, so that fixes land in a single place. Tests also need a short way to save a plan of a given task type, as the plan page posts it, so that it runs once at the current minute and the scheduler picks it up.

Right now `VsbTests.request` builds a parameter map from name/value pairs. It then builds two proxies: an `HttpSession` and an `HttpServletRequest`. Both read and write the same `attrs` map, so a value set on the session can be read back as a request attribute and the reverse. The request proxy also answers a fixed set of calls: remote address, server name and port, context path `/system`, URI and URL, scheme, encoding and header names. `upload` writes the multipart body itself. Each field becomes a form-data part, each file becomes a part named `file0`, `file1` and so on with an octet-stream type, and then the closing boundary follows. It wraps a plain `request()` in a second proxy that overrides content type, length, method and input stream. That stream's `isFinished` always returns false and it has no bulk read.

The same proxy-and-multipart code lives in `ModuleTestBase` and, in a smaller form, in `DataLayerTest`. `AppTestBase` now gets `multipartBody` and `fakeRequest`, and `ModuleTestBase` is moving onto them, while `DataLayerTest` moves to Spring's `MockHttpServletRequest`. Keeping a private copy here would leave this the odd one out. So `request` should collect its parameters and call `AppTestBase.fakeRequest(p, attrs, attrs, "/system", null, null)`. Passing the same map twice keeps the session and request attributes shared, which callers such as `signedIn` probably rely on. I'll say that in the Javadoc.

For `upload`, I turn the file names into field-name/file-name pairs (`file` + i, name) and let `multipartBody` write the body. Its part layout matches what this file wrote before: a header, the content, a CRLF, then the final boundary. Callers that look for `file0`, `file1` and so on should see the same bytes. `files` can be passed straight through as the varargs contents. I'll give the request an empty parameter map, the shared attribute map, context `/system` and the multipart content type. One difference is that the shared stream reports finished once it has been drained and supports bulk reads, which upload parsers prefer. I still need to check that `fakeRequest` answers the URI, URL, server and header calls the way the old proxy did. Some vsb code may read `getRequestURL` or `getServerPort`.

I also want a helper that saves a run-once plan at the current hour and minute through `PlanManage`, the way the plan page does. It builds the request from `tasktype`, a task name derived from the type, `taskparas`, `selectdate` set to `PlanManage.EXEONCE`, and the hour and minute from `Calendar`, then sets the owner and calls `saveScheduledJob`. Going through `init` on a page request exercises the real parameter handling instead of writing the job rows by hand. One edge case is a minute rollover between reading the clock and the scheduler's check. A test that waits on the job could then miss it, so tests that use this helper may need to tolerate that or retry. Whether `saveScheduledJob` needs anything in the session beyond the owner also still needs a look.

After this the reflective `Proxy` and `Collections` imports are gone, and so are the unused `List`, `BasePeer` and `Firm` imports. `HttpSession` still appears in `signedIn`, so that import stays, and `Calendar` comes in.

Tests should pin down a few things. A request built here must share attributes between its session and itself. An upload must parse into the given fields and into files under `file0`, `file1` with the right names and contents. A plan saved with the new helper must be picked up and run by the scheduler for the given owner and task type. The existing vsb-data tests that call `request`, `signedIn` and `upload` should pass unchanged.